Order code and many views, adapters and callbacks require MutableList parameters even though they only read the data. Callers holding read-only lists cannot pass them without copying. OrderActivity also calls the order's seckill and artificial flags as methods. All of this should compile against read-only lists and property-style flags, with behaviour unchanged.

In OrderActivity, buyArtificialSuccess is true only when ifArtificial is set, the presenter's pintuanId is 0 or below, and the order is not a seckill. When it is false, the code falls back to presenter.orderInfo.isArtificial and calls checkOrderState when that is true. Both flags are read with method-call syntax. The order bean probably now exposes them as Kotlin Boolean properties, so I switch to property access and keep every condition exactly as it is. setupCouponDialog returns early when the coupon list is null or empty and otherwise only reads it. So it can take List<UserCoupon>?, which matches the read-only parameter OrderCouponAdapter now takes.

I prefer loosening the parameter types over calling toMutableList at each call site: it avoids copies and states the read-only intent. The same widening has to reach every presenter-facing view interface and adapter, including the setNewData overrides. I still need to confirm that BaseQuickAdapter's constructor and setNewData accept a plain List. Some signatures also tighten nullability, so their callers need a look. Tests should pin down two things. A seckill order must not count as buyArtificialSuccess, and checkOrderState runs only through the isArtificial branch. A null or empty coupon list must still produce no dialog.